The art filter menu's group row no longer fits the project's shared pieces. The list delegate base class now uses a different bind hook. The drawer's selection state is now exposed through a common filter callback, whose per-key lists may contain null entries and whose method names differ. The row should build against both again and behave as before: children show as selected per paramTypeKey, and a tap reports the key, whether the group is single-choice, and the tapped child.

Today ArtFilterMenuListItem overrides onViewHolderCreated and takes an ArtFilterMenuItemCallback from the callback package. Its nested child callback reads onMenuItemClick?.getSelectedMap()?.get(item.paramTypeKey) and forwards taps through onItemClick with the key as a string and paramChoiceType == 1. The base delegate's hook is now bindBinding, as in the order, search and goods delegates, so this override has to be renamed. The selection source is now the shared listener interface, with getFilterMap and onFilterSelected. I import it under the old name, ArtFilterMenuItemCallback, so the constructor, the property and the callers that build this item keep their signatures.

One mismatch remains. The new map holds MutableList<ArtFilterMenuChildData?>?, but getSelectedChildren on ArtFilterMenuChildCallback promises List<ArtFilterMenuChildData>?. I could widen the child callback to nullable elements, but that spreads into the child list item's contains check. Calling filterNotNull at the lookup keeps the change local. A null map or a missing key still yields null, so every child stays unselected. Null entries are dropped, and each call returns a fresh copy, which is fine for a membership check.

A test should pin three things: a missing key gives no selection, null entries are ignored, and a tap passes the key string, true only when paramChoiceType is 1, and the child.